When the market list screen opens from a menu entry (for example 沪深市场 opening on 创业板), it looks up that menu's child list twice: once to check the index and again to read the child. The child it opens should come from the same list that was checked.

Today, when the parceled "market_vo" is a menu, the fragment calls MarketManager.get().getChildList(vo.getName()) in the condition to compare getCurrentChild() against size(). It then calls it again to fetch the element. If the manager can rebuild or replace that list between the two calls, the bounds check can pass on one list while the read hits another, which is shorter or ordered differently. That would probably throw or open the wrong board. Even when the list is stable, the second lookup is redundant. I fetch the list once into a local, check the index against it, and read from it. The fallback stays as it is: when the index is out of range, vo stays the menu entry itself and its name becomes the title.

Some edge cases are not handled, either before or after this change. A negative getCurrentChild() is not checked, and neither is a null list from getChildList; both still need a look. A test should cover three cases. A menu entry whose index is in range should open that child's name as the title. An out-of-range index should keep the menu's own name. A null vo should fall back to "沪深A股".